On this screen, the image list parser is supposed to tolerate entries without a "urlphoto", "resourcecode" or "id" field. An entry without "urlphoto" should leave a null slot. A missing code or id should fall back to "0". Today a missing field seems to abort parsing of the whole list.

The video login also misbehaves in two ways. A very fast reply can still be followed by a "登录超时" toast. When sending the request fails, the user gets the failure toast and then, later, a timeout toast as well.

Both problems should be fixed here and in the other main activity that shares this code.

The parser loops over the JSON array and checks `HelpUtils.isnotNull(obj.get("urlphoto"))`, and it does the same for "resourcecode" and "id". The comments describe the intended behaviour: a null left in images, codes and ids for entries without a photo, and "0" for a missing code or id. On a JSONObject, `get` probably throws when the key is absent, so the null check never runs and the exception leaves the loop early. `opt` returns null for an absent key, which is what the null check was written for. I keep `get`/`getString` for the actual read, because by then the key is known to be present. One thing still needs a look: a key that is present with a JSON null value. In that case `opt` likely returns a NULL sentinel, and how `isnotNull` treats it is unclear.

In the login thread, `login` is called before `timeoutChecker` is created. If the reply arrives quickly, loginHandle or the GetChildsRespMsg branch cancels whatever `timeoutChecker` points to at that moment. That is either nothing or an older checker. The new checker is then created and started anyway, and 10 seconds later it shows "登录超时" for a login that already succeeded. There is a second problem. When `login` returns false, the code closes the client and shows "发送登录请求失败!", but it does not return. It goes on to start the checker, so a timeout toast follows. I could instead guard the cancel sites against a missing checker, but that does not close the race. Creating and configuring the checker first, then sending, then starting it only if the send succeeded does close it, and an early `return` on failure fixes the double toast.

MainActivity has the same parsing pattern and the same login ordering, so it gets the identical change. It also calls `setSort` with the "status" value, which overwrites the sort field; that should be `setStatus`. Other screens probably copy this code too and are worth checking.

Tests should pin down the following. An array entry without "urlphoto" yields null at its index and the others stay aligned. Missing "resourcecode" or "id" yields "0". An immediate login reply produces no timeout toast. A failed send shows only the failure message and never starts the checker.